Update-failure records for apps can be read in an inconsistent state. A reader may get a half-filled record while a failure is being recorded, and a lazy load from the database can overwrite a newer in-memory record with an older stored one. Readers should always see complete, current records.

Right now, when a failure is recorded, the code takes the cached UpdateFailRecord for the appId, or puts an empty new one into sCache first, and then sets its fields one by one. Any other thread reading sCache during that time can see a record with stale or missing fields. Separately, the lazy load guarded by sLoadFromDB uses a plain put for every row. If a failure was recorded before that first load ran, the older database row replaces the fresher in-memory entry.

I'll build a new UpdateFailRecord, fill all its fields, and only then put it into sCache before calling save(), so readers see either the old object or the complete new one. Locking every reader would also work, but it is heavier than swapping in a finished object. In the loader, putIfAbsent keeps any entry already recorded in memory. Because save() now runs on a fresh instance instead of the cached one, I still need to check that DatabaseModel.save() updates the existing row for the same appId rather than inserting a duplicate. A test should record a failure before the first load and confirm the cached record is still the new one afterwards. It should also check that concurrent readers never see a record whose appId is set but whose other fields are not.